LoginWithGoogle no longer compiles against the current analytics event and login result types. The failure event's parameters have been renamed, and the success case of the login result is now named differently. The Google sign-in flow needs to build again. It also needs to keep reporting sign-ups and login failures to tracking as it does today.

LoginWithGoogle dispatches a LoginFailedEvent with named arguments reason and description when the Google sign-in status is not successful. It then throws IllegalArgumentException. After LoginVerifier.signIn returns, it matches on LoginResult.Success to dispatch a SignUpEvent with newUser. LoginVerifier's buildLoginResult now returns LoginResult.SuccessfulLogin, so the success branch should match that name. LoginFailedEvent's parameters are apparently now called code and message. I'm inferring that from the call that needs to change, and the event class itself still needs a look. The positional call in the Failure branch doesn't care about parameter names, so it can stay as it is.

I'm renaming the named arguments rather than switching them to positional ones. The named form keeps the status code and message from being swapped silently. The values stay the same: the status code, falling back to RESULT_INTERNAL_ERROR, and the status message or an empty string. A test should pin down that a successful login dispatches SignUpEvent and a failure dispatches LoginFailedEvent with the internal error code.